The calibration screen no longer builds against the rest of the app. It still uses the old analytics wrapper, the old dialog builder, an `isPro` flag, a `measuredLevel` stream and layout ids that the current frequency layout binding no longer has. It also calls an unclear navigation method on the toolbar.

I want the screen to compile again and to behave as it does today. The band editor, response-type picker, reset, load/save gating, mic-gain panel and live level readout should all still work. The same analytics event names should still fire, and the toolbar's back arrow should return to the previous screen.

Right now the fragment reads the chart through `binding.frequencyResponse`. It wires the response-type button through `binding.controlsLayout`, hides `sendMicGainOffsetContainer`, and toggles `checkBadgeImage` and `statusText`. It logs events with `Analytics.of(AnalyticsHolder)` and an `AnalyticsBundleBuilder`, and builds dialogs with `dialogs.AlertDialogBuilder`. It gates features on `activityViewModel.isPro` and observes `calibrationViewModel.measuredLevel`, reading `.level`. The toolbar's navigation click calls `findNavController().Y()`, and I can't tell what that name is meant to be.

None of this lines up with what the project exposes now. The sibling fragments are moving to `viewmodel.ActivityViewModel`, Firebase analytics through `ParametersBuilder` and `Firebase.analytics`, and `MaterialAlertDialogBuilder`, so this fragment should follow the same pattern. `FragmentFrequencyBaseBinding` generates different names for the views this screen uses: `pauseButton` is the response-type control, `leftPanel` is the hidden mic-gain section, `logoImage` is the "calibrated via database" badge, and `maxLabel` carries the server status text. The `FrequencyResponseView` has no field of its own on the binding, because it sits inside `chartContainer` under `R.id.frequency_response`.

For the chart I'll add a private `frequencyResponse` getter that looks the view up in `binding.chartContainer` on each access, with `!!`. I could cache it in a `lateinit` during `onCreateView`, but a getter always resolves against the current binding. It also keeps every call site a simple rename from `binding.frequencyResponse`. If the layout ever drops that id, the `!!` fails immediately rather than letting the screen limp along. The repeated lookup is cheap at the rates these handlers fire. The toolbar should call `navigateUp()`, which is the plain intent of a back arrow.

Behaviour has to stay put across the rename. On create and after a type change, the selected band must still be the middle one, `mBands.size / 2`. `updateBandLabel` keeps its `bandIndex >= 0 && bandIndex < mBands.size` guard, so -1 still shows the placeholder. The level observer must keep skipping infinite and NaN readings, now checking `currLvl`. The lock glyph on load/save, the 1/3-octave lock in the picker and the paywall hops all move from `isPro` to `isPremium()` with no change in logic. Event names stay the same: `paywall_by_load_profile`, `paywall_by_save_profile`, `paywall_from_calibration`, `calibration_type_yes`, `calibration_button_reset_ok` and `calibration_button_reset_ask`. The parameters stay an empty bundle, now from `ParametersBuilder().bundle`. The ask event still logs when the reset dialog opens, before the user answers.

The fragment also depends on things outside it. `CalibrationViewModel` must expose `levelReading` with a `currLvl` field, and `ActivityViewModel` must offer `isPremium()`. I still need to confirm both across the project. `ScaleChartReferencesFragment` and `RecordingDetailFragment` are getting the same analytics, dialog and view-model migration, so the shared imports should agree. The layout probably still needs a check that `chartContainer` really hosts `frequency_response`, and that `pauseButton`, `leftPanel`, `logoImage` and `maxLabel` are the intended views.

A fragment-scenario test should pin several things down:
- tapping the response-type control opens the picker;
- the increase and decrease buttons move the active band by exactly 0.1 dB;
- reset zeroes every band gain and sets the slider and stored mic gain back to 0;
- the mic-gain panel stays gone until the ninth tap on the reset button;
- the status label and badge follow `settingDecibelHasBeenFoundCalibratedViaDatabase`.

It should also cover the toolbar arrow navigating up and NaN level readings leaving the title unchanged.